The response mappers still take an unclear `o_2` type imported from `g5` and read its data through an opaque field `b`. They should use Apollo's `Response` type and its `data` property, matching the base interactor, so the mappers read clearly and keep compiling.

Today `SessionResultMapper.mapResponseToState` takes `o_2<RemoveUserReactionQuizMutation.Data>` and reads the payload through `response.b`. The name is unclear and says nothing about the GraphQL response it carries. The other mappers move to Apollo's `Response` in the same change, so this override probably has to match the parent's signature or it stops overriding. I swap the import to `com.apollographql.apollo.api.Response`, change the parameter type, and read `response.data` instead of `b`.

The logic stays as it is. It calls `super.mapResponseToState`, branches on `data != null`, checks the `removeUserReaction` typename, and falls back to the default state. I keep the nullable `ApiException?` return. A test should cover three cases: a removeUserReaction problem typename yields an ApiException carrying its problemInterface, an unknown typename returns super's result, and null data returns super's result unchanged.